Several UI tests open the "more" panel and tap a tool by its label, and each one does it with its own copy of the same loop over the tool grid. MirrorViewTest has an inline copy that keeps scanning after a match and does not fail when the label is missing. I want one shared way to open a tool by label, used by every test, that reports a missing tool clearly.

MirrorViewTest clicks view.live_more, finds the GridView R.id.tool_view inside view.controlPanel, and walks the adapter looking for a CouponPanel.MenuItem labelled "镜头镜像". The loop does not stop at the first match. If the label is not there, nothing fails at that point; the test only breaks later, when it checks mirrorDialog. LiveManagerViewTest has a private openTool that returns after the first click and throws an AssertionError when the label is not found. LiveSteps.openMarketing repeats the same steps for R.id.interact_view. These are three copies of one routine.

Rather than copy the private helper into one more test, I will move the shared body into LiveSteps behind a grid id. openMarketing and a public openTool become thin callers of it. I need to check that this shared body keeps both behaviours of the private helper: stop at the first match and fail when the label is missing. MirrorViewTest then calls LiveSteps.openTool(view, "镜头镜像") and drops its GridView and R imports. LiveManagerViewTest loses its private copy and its GridView import. The tests should still show the mirror dialog, blacklist and sensitive-word views opening after the tool is tapped.